The main calendar screen's code is hard to follow because many names say something different from what they hold. A shared "calendarType" holds the first day of the week. "variant" and "adjustment" hold the Hijri type and the Hijri day shift. A method named for the active year, and the shared field it fills, actually concern the day of the month. There is also a "ZERO" constant, leftover boxing and casts, and locals with numbered suffixes. Please make the names match their meaning, across the screens that share this state, without changing any displayed result.

Today Main2Activity keeps its settings in AppState fields whose names mislead. In onCreate, AppState.calendarType is set from settings.firstDayOfWeek, AppState.variant from settings.hijriType, and AppState.adjustment from the clamped hijriAdjust minus 3. The method convertByMode does not convert anything. It returns the number of days in a month of the active calendar. getActiveYear and AppState.activeYear are named for a year, but what they hold is the day of the month in the active calendar's display. Anyone reading updateDisplays or the highlight methods comes away with the wrong model of the state.

The cause is only naming, so I plan a rename and leave the logic alone. The shared fields become firstDayOfWeek, hijriType and hijriShift. The active-month helper becomes daysInActiveMonth. getActiveDay with AppState.preferredDay replaces getActiveYear with activeYear. I also drop the ZERO constant and use a literal 0 everywhere it appears: System.exit, the settings list index, the shift comparisons, the convertByMode return, the language id check, and the zero arguments to qateefToJulianDay and formatIslamicDate. A constant named for its value adds nothing. I keep the comments in step, so the Qateef label comment talks about the Hijri type, and the highlightMode16 ordering note mentions getActiveDay.

Smaller cleanups fit the same pass. The Integer.valueOf wrappers in the ContentValues puts can go, because a plain int autoboxes to Integer and selects the same put overload. The (Locale) casts on LocaleConstants.first.get() and second.get() can go if those suppliers are already typed as Locale. I still need to check that, and the unused Locale import then goes as well. In updateDisplays, the local binding only shadows the field. The long diff is reused to hold the index m before being cast back to int, so I can pass m directly to getLunarMansionName and getSeasonStarName. month_1, year_1, seasonMode_0, monthName_0 and monthVariantDays_0 become infoMonth, infoYear, yearType, monthName and monthDays, and the pointless (int) casts on ints go away.

These fields live on AppState and are read elsewhere, so the rename has to reach every user. Those include CalendarClickListener, which also has local zero and zero2 variables copied from Main2Activity.ZERO that will no longer compile, and DatePickerActivity's weekday computation for mode 16. Main1Activity and DatePickerActivity carry their own unused DEFAULT_MODE constants and mislabeled locals, which I can tidy the same way. Main1Activity also computes formatDateParts a second time and discards the result, so that duplicate call can go. Other callers of convertByMode or getActiveYear still need a search, and so does every reader of calendarType, variant and adjustment outside these classes.

The edge cases concern equivalence. The clamp of the stored adjustment to -3..3 must stay exactly as it is, both in onCreate and in updateDisplays. The shifted date must still render only inside the 2408762 to 2515427 range, with formatIslamicDate given type 0 and shift 0 outside that range. The "(+n)" or "(-n)" suffix must keep its sign test on m below 0. The lunar mansion and season star names must be taken at the same index as before, which holds because the old (int)diff was m.

A test should pin down that nothing visible moves. For fixed Julian days inside and outside the Qateef range, and for stored adjustments of 0, 3 and 6 (shifts of -3, 0 and +3), the qateef, solar and Gregorian texts, the adjusted-date label, the mansion and star lines, and the three month-info lines should match their current output. daysInActiveMonth should return the same counts for modes 2, 9 and 16 and 0 for an unknown mode. After each highlight method, preferredDay should equal the day that getActiveDay parses. First launch should still insert the defaults Lan, HTp 0, HAd 3 and FDW 1.